Several screens still refer to the standard Kotlin runtime types through short, unclear names such as d_2, e_2 and p_2. These names say nothing about what the types are, and other classes refer to the same concepts inconsistently. In SettingsActivity the lazily created delegates, their thread-safety modes and the counter object for the icon click handler should be typed with the real Kotlin library names, Lazy, LazyThreadSafetyMode and IntRef. The screens' behaviour should stay the same. The aim is readability, so that anyone reading the activity can see straight away what these fields and locals are.

SettingsActivity holds four delegates: binding, billing manager, remote config manager and update dialog manager. All of them are typed as d_2 and built through q0_2.d with a mode from e_2. The binding uses NONE and the three managers use SYNCHRONIZED. In onCreate a p_2 object is created and passed to ViewClickHandler together with the activity. These names are opaque, but the way they are used makes clear what they are. The delegates are read with getValue(), and the modes are NONE and SYNCHRONIZED, which is Kotlin's Lazy and LazyThreadSafetyMode. The ref object is a mutable holder shared with one click handler, which the comment describes, and it matches kotlin.jvm.internal.Ref.IntRef.

I am replacing the dh and app.util2 imports with kotlin.Lazy, kotlin.LazyThreadSafetyMode and Ref.IntRef. I am not adding local aliases or wrapper types, because the real library types already exist and other screens are moving to them as well. MainActivity, LoadingActivity, PokemonAbilityFragment and PokemonAbilityActivity get the same treatment, so the whole project should end up on one vocabulary. Every mode stays as it is: NONE for the binding and SYNCHRONIZED for the managers. The only change is the spelling of the type.

What still needs a look is whether q0_2.d is declared to take LazyThreadSafetyMode and return Lazy. If it is not, the code will not compile. ViewClickHandler also has to accept an IntRef, probably reading or updating its element field. UpdateDialogManager is still reached through a cast on getValue(), which is unchanged. I see no behavioural edge cases, since only the types change. A test should confirm that the activity still builds and starts, that the binding and managers resolve, and that repeated taps on iconImage still update the shared counter the way they did before.